When the lifecycle owner starts more than once, or a location request is made again while one is still pending, the previous location requester and the previous 45-second timeout job keep running. Stale updates or extra dummy callbacks can then arrive. Each start or request should replace the earlier one cleanly.

In onStart, locationRequester is reassigned to a fresh requester on every start, chosen by useLegacyLocation and Play Services availability. The old instance is just dropped. If the old one was still delivering updates, nothing stops it. I probably can't count on onStop always having stopped it first, so I call locationRequester?.stopLocationUpdates() before the reassignment. The safe call covers the first start, when the field is still null. The timeout has the same problem. locationJob is overwritten by a new launchWhenStarted coroutine that waits 45000 ms and then invokes pendingCallback with a dummy location. An earlier job can still fire and reset updates to Regular in the middle of the new request.

Cancelling the previous locationJob before launching the new one keeps only one timer alive. The alternative, skipping a new launch when a job already exists, would keep the old deadline, which seems wrong for a fresh request. A test should start twice and check that the first requester is stopped. A second test should request twice and check that exactly one timeout callback fires, 45 s after the second request.